At the expiry step of the checkout, if the buyer accepts the month and year pickers as they first appear and goes on without touching them, the payment goes out with an empty expiry. The values the pickers display at the start should be the ones sent.

Right now monthPicker and yearPicker get datePickerListener() as their value-changed listener. That listener writes the padded month and the year into the hidden month and year TextViews, and those two fields feed pay() and the state bundle. The fields are filled only when a picker fires a change, and the comment in the listener says as much: they stay empty until a picker is moved. A buyer who is happy with the starting month and year therefore submits blanks, even though the screen shows a valid date.

The fix is to seed month and year right after the listeners are attached. I build the text the same way the listener does, with StringUtils.lpad("00", "" + (monthPicker.getValue() + 1)) for the month and getYearsFromNow()[yearPicker.getValue()] for the year, so the two paths cannot drift apart. Faking a change event, or filling the fields later inside pay(), would be more indirect. The expiration label may still be written only by the listener; I should check whether it needs the same seeding. I'll update the listener's comment so it says the fields start at the pickers' first values. A test should go through the checkout without moving either picker and check that the submitted month is zero-padded, such as "01", and that the year is the first entry from getYearsFromNow().